When a picked image fails to compress, uploading a store profile image gives no feedback. The loading indicator appears and nothing else happens. The user should see the normal update-failed message in this case. A screen that is already destroyed should still be left alone.

Right now `uploadImage` calls `showLazLoading()` and compresses the picked image. It subscribes to the upload only when it gets an `imageInfo` with a usable path and the screen is still alive. In every other case it falls through silently, and the Javadoc says so. When compression yields a null `imageInfo` or an empty path, the user is left with a loading state and no outcome. The upload error path through `onUploadError` never runs, because nothing is subscribed.

I'll add an else branch that calls `showUpdateFailed()` only when `imageInfo` is null or `TextUtils.isEmpty(imageInfo.path)`. I won't use a bare else, because that would also fire when the guard fails only because the screen is destroyed, and touching UI there is pointless. I still need to check whether `showUpdateFailed` also dismisses the loading indicator. I'll update the Javadoc to match. Tests should check three things. A null `imageInfo` and an empty path each show the failure and subscribe nothing. A valid path on a destroyed screen does nothing.